The webview dialog listeners and file-chooser callbacks check their captured values for null through an in-house NullChecks helper, not the standard Kotlin runtime intrinsics. We want these classes on the same null-check calls the Kotlin runtime provides, so they stop depending on the project-specific utility.

In JsResultClickListener, onClick takes the captured JsResult. It calls NullChecks.checkParameter on it with the label "$result". Type 0 then cancels the result, and every other type confirms it. Both branches dismiss the dialog. Sibling listeners do the same thing: JsResultCancelListener, MultiCancelListener, PromptCancelListener, the upload result callbacks and WebChromeDismissListener. MiscCompatUtils follows the same pattern but imports the helper from a separate nullness package. I want all of them on kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and checkExpressionValue maps to checkNotNullExpressionValue.

I'm swapping the import and the call name only. The label strings and the cancel/confirm/dismiss flow stay exactly as they are. I'm not adding a local null check or dropping the checks, because I want the same fail-fast behaviour with a consistent exception message. Once all callers are moved, the NullChecks classes probably have no users left and need a look. A test should confirm that a null result still throws with the "$result" label, and that type 0 cancels while other types confirm.